The search screen for reading health reports, and several neighbouring screens in the same module, are hard to read and risky to edit because they pass bare numbers and strings to Android APIs: visibility as 8 or 0, editor actions as 3 or 0, touch actions as 0, the input method service as a literal string. Comments have to explain what each number means, and those comments can drift from the code. The code should name the framework constants directly, so it reads on its own and the explanatory comments can shrink, while the screen behaves exactly as it does now.

Today the report-read activity's text watcher hides or shows `ivDelete` with `setVisibility(8)` and `setVisibility(0)`. This depends on `isWaitTab` or `isAlreadyTab` and on whether the matching search text is empty. The editor action listener returns false unless the action id is 3 or 0, then runs `doSearch()` and returns true. It looks up the keyboard service with the string "input_method". The touch listener on `etSearch` returns false for anything but action 0, then makes the cursor visible. Comments sit beside each of these and translate the numbers.

The problem is readability, not behaviour. A reader has to trust the comments to know that 3 is a search action and 8 is GONE. A future edit could change a number without touching its comment, or the other way round. Named constants make the comments redundant where they only decode numbers.

I'll use `View.GONE` and `View.VISIBLE` for the delete icon. For the editor listener I'll use `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`, `Context.INPUT_METHOD_SERVICE` for the service lookup, and `MotionEvent.ACTION_DOWN` in the touch listener. That needs imports for `Context` and `EditorInfo`; `View` and `MotionEvent` are already imported. For the zero action id, both `IME_NULL` and `IME_ACTION_UNSPECIFIED` equal 0. I pick `IME_NULL` because the existing comment says the 0 case is what a hardware Enter sends, and that is what `IME_NULL` documents. The comments get trimmed to what still adds meaning: what returning true or false does for the editor action and the touch. I'll keep the comparisons in their current shape, "not search and not null, return false", rather than inverting them into a positive if-block. Every constant has the same value as the number it replaces, so the compiled checks are identical.

The same cleanup belongs in the sibling screens so the module stays consistent. The two revert fragments need it in their `showList`, `showEmpty` and `showError` helpers, and in the `LinearLayoutManager` orientation, which becomes `LinearLayoutManager.VERTICAL`. The family-doctor activity's editor listener needs it too. So does `ChooseDeptActivity`, where `setResult(-1, ...)` becomes `RESULT_OK`. Their doc comments lose the "8 is GONE, 0 is VISIBLE" notes. Other files probably carry the same patterns and still need a look.

Since nothing should change at runtime, a test should pin down the existing contract. It should check three things. First, the editor listener triggers a search and returns true for the search action and for the null action, and returns false for anything else, such as done or next. Second, the touch listener returns false for a non-down event and only acts on down. Third, `ivDelete` is gone when the active tab's text is empty and visible otherwise, for both the waiting and the already-read tab. The fragments' show helpers should leave exactly one of the list, empty image or error text visible, and should not throw when their views have been cleared.